The chat-socket code in our Robolectric job tests is copied from file to file. The chat tests have their own private socket client that speaks the server-api.md §4 frames. The search-and-block tests hand-roll a separate anonymous WebSocket client just to send one message as another account. The recent-conversations tests keep raw WebSocket clients too. These copies behave differently: one acks frames and another does not, and they check acceptance differently. I want one well-behaved chat socket client that every test file shares, so a fix to the frame protocol lands in one place.

Today `sendAs` opens an anonymous `WebSocketClient` at the chat URL with `from.uid` and counts down a latch when any frame contains `"type":1`. It sends a message with a hard-coded sequence of `"0:1:"` and `timestamp` 0, then waits up to 5 seconds for the acceptance. It never acks the frames it receives. It also accepts any type-1 frame, not the acceptance for the message it just sent. `ChatJobsTest` already has a better client, `Peer`, which acks every frame, numbers its sends, and has `sendAccepted` match the acceptance by `_id`. That class is private to `ChatJobsTest`, so this file cannot reuse it.

I am moving `Peer` into `AppTestSupport` as a public nested class with a static `connect(wsToken, sendsReceipts)`. `connect` builds the URI from the Robolectric application context and asserts `connectBlocking`. `ChatJobsTest`, this test and `RecentConversationsJobsTest` all use it. I considered keeping a small client here and only fixing the ack and the id match, but that would leave three copies to drift again. `sendAs` becomes a connect with `sendsReceipts` false, then `sendAccepted(to, body)`, then `closeBlocking()`. That drops the URI, UUID, latch and java_websocket imports from this file.

A few things still need a look. The shared `send` does not set `timestamp`, while the old code here sent 0. The server probably does not need it, but I will confirm that. The acceptance wait now goes through `AppTestSupport.waitUntil` with an argument of 10 instead of a 5-second latch. I need to check the unit of that argument and whether `waitUntil` fails the test on timeout, as the old `assertTrue` on the latch did. The search-and-block tests that rely on `sendAs` should still see the message arrive. They should also confirm that a blocked sender's message is handled as before, now with correct per-message acceptance.